After a user registers in RegisterActivity, or resets their password in ReSetPwdActivity, the app records them as logged in even though no login has happened and no token or id has been fetched. These flows should finish with the user still logged out, so they sign in properly afterwards.

Both success callbacks in RegisterActivity call LoginUserBean.getInstance().setLogin(true) when registerAccountBean.getStatus() is 0. ReSetPwdActivity does the same. They then save, set RESULT_OK and finish. A registration or reset response carries only a status, so the saved user ends up flagged as logged in with no session data behind it. Other screens probably read isLogin() and then treat this empty user as authenticated. I'll pass false instead in the register paths and the reset path, and keep save() so the stored state is overwritten. That is better than dropping the call, which would leave any stale true flag as it is. The result code and finish() stay the same, so callers still get RESULT_OK and can send the user on to login.

The related login work also stores the user's id. LoginBean gains an id, and LoginActivity copies it into the DataBean, so a real login fills in the identity. Tests should assert that isLogin() is false after registration and after a reset. They should also check that after the login and phone-binding flow, LoginUserBean's id matches the user record.